When the whole-chapter HTML model is built, the stored original per-page offsets (mOrgPageMebOffsets) can have a different length than the page count in use. Later per-page lookups can then hit missing or leftover slots. The array should always match the current page count while keeping the values already recorded.

In this branch of ChapterInfo2Rsp, mPageOffsetsInWholeChapter and mPageMebOffsetsInWholeChapter are created fresh with htmls.size() slots and handed to parseHtmlDocument. mOrgPageMebOffsets is left as it was, so its length is whatever it had earlier. That length probably does not match `count`, which I take to be the number of pages counted earlier in this method. Code that indexes it by page can then run past the end or read stale trailing entries. I could allocate a new int[count], but that would throw away the offsets already collected. Arrays.copyOf keeps the leading values, cuts off the excess, or pads with zeros when count is larger. It needs the java.util.Arrays import.

I still need to check two things. First, whether mOrgPageMebOffsets can be null at this point, because copyOf would then throw. Second, how `count` relates to htmls.size(), since the comment says the offset arrays get one slot per non-empty page. A test should check that after the whole-chapter model is built, mOrgPageMebOffsets.length equals count and the leading values are unchanged. It should cover both a shrinking case and a growing case, where the padded slots are zero.